On the customer call plan's services tab, once a user adds a service through the create-new dialog, the service shows up in the list but the "No data available" text stays visible under it. That is confusing and looks like a bug. The no-data message should only appear while the lead has no services, and disappear as soon as the list has an entry.

The services fragment's refreshAdapter reloads the main list straight from the database, using itemStore().findByLeadId(leadId), and hands the rows to the adapter. It never touches the no-data text, binding.titleText. So whatever visibility that view had at first load is kept. On a lead with no services it starts visible and stays visible after a row is added. I plan to set titleText to VISIBLE when the fetched list is empty and GONE otherwise, right where the list is fetched. That way every refresh path keeps the label in step with the data. The other option is to hide it from the dialog's continue handler, but that would only cover one caller. It would also go wrong if a refresh ever came back empty. The related list stays as it is, and the method's doc comment should say it now manages the no-data text.

The existing CustomerCallPlanTest flow for adding a service should pin this down. After opening the third tab and idling, I get the fragment by its "serviceFragemnt" tag and check that nodatafound is shown. After checking a row, setting two units, tapping continue and idling again, I check that service_list has exactly one child and that nodatafound is no longer shown. I switch the continue click to AppTestSetup.tap with the activity, which probably delivers a real touch rather than a bare performClick. The existing server-side check on no_of_units stays as it is.